The previous-orders list item no longer compiles once the order model's date fields stop being stable, read-only properties. The checks in the view holder for updated, created, expected delivery, delivery and cancel dates can no longer narrow those values to non-null, so the calls that format them fail to build. The view holder needs to compile again and behave exactly as before. A missing date still clears its text view, and a present date is still formatted the same way, including which date fills the delivery row for each status code.

In `PreviousOrdersSelectionViewHolder`, every date on the card is set with the same pattern. It checks whether `data.someDate == null`. If so, the text is null. Otherwise it passes `data.someDate` into `AppUtilities.convertDateFormatToAnother`, parsing "yyyy-MM-dd HH:mm:ss" into either "dd/MM/yyyy  hh:mm a" for updated/created or "dd/MM/yyyy" for the delivery row. That relies on Kotlin smart-casting the property after the null check. This only works while the property is a stable `val` in the same module. The order model's date properties are probably being made mutable or otherwise unstable as part of the wider change, which breaks the smart cast at `updatedDate`, `createdDate`, `expectedDeliveryDate`, `deliveryDate` (used in two branches) and `cancelDate`.

The smallest fix that keeps the structure is to assert non-null with `!!` at each argument, right after the existing null check. I could instead copy each property into a local `val` or rewrite each branch as `?.let { ... }`. That would be slightly more robust against a concurrent write between check and use. But binding runs on the main thread in one pass, nothing here writes to `data`, and the `!!` keeps the check-then-format shape. That shape is easy to compare against the status-code comment: codes 3/11 use the expected delivery date, 4/12 and 6/13 the delivery date, 5 the cancel date, and 1, 2 and 100 hide the row. If something did mutate a date to null in between, the `!!` would throw rather than silently show nothing. That is a trade-off I accept here, but it is worth keeping in mind.

Nothing else in this file should need to change. Formats, locale and the trailing `false` flag stay as they are. Other readers of these model fields elsewhere in the project probably hit the same smart-cast failure and still need a look.

A test should bind items with each date null and confirm the matching text view ends up null. It should bind with valid timestamps and check the formatted strings. It should also cover one representative status code from each group, so that the right date lands in the delivery row and the row stays hidden for 1, 2 and 100.